The shape converter reads line properties by names such as line type, dash style, cap style, width, arrow types, arrow lengths and widths, and weight. CellFormat3 does not offer these names, so line settings stored in it cannot be converted. Line formatting should carry over to shapes correctly.

CellFormat3 extends FillFormat3 and stores its values in generic, cell-oriented fields: fill type, vertical alignment, line weight, size points, border styles and the alignment modes. When the object describes a line, those same fields hold the line data. The converter asks for it under line names, and nothing in this class answers to them. The slot layout I'm working from puts compound in 0-3, dash in 4-7, start arrow type, length and width in 16-19, 20-21 and 22-23, and the end arrow in 24-27, 28-29 and 30-31. A line fill of type 1 means no line is drawn.

I will not rename the existing getters, because cell formatting code probably still uses them. Instead I'll add thin delegating accessors under the line names: getLineType maps to getFillType, getDashStyle to getVerticalAlignment, getCapStyle to getLineWeight, getWidth to getSizePoints, getStartArrowType/Length/Width to getLeftBorderStyle, getVerticalMode and getHorizontalMode, and getEndArrowType/Length/Width to getDiagonalStyle, getShrinkMode and getDirection. A getWeight/setWeight pair in points will go through getSizePoints and setSizePoints. The comment will document this mapping. The converter call sites still need checking against these names. A test should set each underlying field and assert that its line-named getter returns the same value, and that setWeight followed by getWeight gives the points back.